Several actions that the live-class H5 pages call get no handler today. These include closeSignView, mvpQueryInputText, mvpShowInputBar, mvpHideInputBar, uploadILabPhotoToCDN, clickRedPacketCallBack, TimeSynchronization, scoreUpdate, submitTestSuccess, loadSb3, webExerciseFinish, loadCredit, getCacheSpaceInfo, deleteCacheVideo, addLiveCacheDownLoad and liveCommonAudioAuthority. As a result, those page features quietly do nothing. webCacheForbidBack should also be handled by the shared core forbid-back handler instead of the old live-specific one. Each of these names needs to resolve to its working handler so the sign view, keyboard, scoring, credit, cache-download and audio-permission features behave in live classes.

The live common table fills annoCaches with pairs of action name and handler class name. The finder probably answers findAction from that map. WebActionContainer asks each module's finder in a fixed order and takes the first class name it gets. newAction then builds the handler by reflection through a no-argument constructor. Today webCacheForbidBack points at WebCacheForbidBackAction under com.baidu.homework.activity.web.actions. None of the sixteen names the pages send has an entry here. Unless some other table names them, findAction returns null, newAction returns null, and the call is dropped.

The cause is simply missing or outdated rows. The handler classes live under com.syronix.airclass.live.h5.action (and its h5down subpackage for the cache-download ones), plus one under com.dradenor.yike.mvp.actions. No table points at them. The forbid-back behaviour now belongs to com.syronix.action.core.CoreForbidBackWebAction, so webCacheForbidBack should map there. The fix is to add rows and repoint one row in the same static block. I won't special-case names inside WebActionContainer. Its job is only to walk the tables, and hardcoding names there would break that split. Putting the rows in the live common table also fits the order of lookup, since it is consulted ahead of LiveH5Plugin, LiveSaleWork and MVP_PLUGIN.

Edge cases come from the first-match rule. If any table earlier in the array already names one of these actions, that entry wins and mine is ignored. So I still need to check ZYBActionFinder_IMPL and the others before LiveCommon for clashes, especially on webCacheForbidBack. Names are matched exactly, so the spelling must match what the pages send: the capital T in TimeSynchronization, loadSb3 rather than loadSB3, and mvpQueryInputText. newAction swallows ReflectiveOperationException and LinkageError. A wrong class name, a missing class, or a handler without a public no-argument constructor would show up only as a silent null.

Other work follows from this. Every target class has to exist on the classpath of the app that ships this table and be constructible with no arguments. That needs a look for the new airclass handlers and for CoreForbidBackWebAction. The old WebCacheForbidBackAction may become unused once nothing maps to it. Whether to delete it depends on other references, which still need checking.

A test should call WebActionContainer.findAction for each of the sixteen names and for webCacheForbidBack, and assert the exact class name expected. That proves no earlier table shadows them. It should also call newAction for each one and assert a non-null result, which catches typos in class names and missing constructors. A few existing LiveCommon names such as liveHideLoad and preloadAudio should still resolve to their current classes. That confirms the edit left the rest of the table alone.